The order-submit listener on the bet record detail screen no longer matches the bet record model, the report request and the request sender, which have been renamed across the app. It should read the current record fields and fill the report with the current field names, so that submitting still sends either an order or a report as before.

The listener shows the wait indicator and reads the login user name from shared preferences. It then branches on betRecord.orderType: "2" builds an order request with followUserId and flag 1, and any other value builds a ReportRequest with userName, orderId and an empty remark. Both paths go through requestSender.dispatch. The bet record now names these values differently: the order type flag is showAtButton and the order identifier is longProjectNumber. ReportRequest uses targetId, targetType and reason. The sender has a single send method, which the other listeners are also moving to. The old names are gone, so this code has to follow them.

I am keeping the branching and the payload the same and changing only names. The report carries the user name as targetId, the long project number as targetType, and an empty reason. The equals("2") call still fails if showAtButton is null, as orderType did, and that probably needs a look. A test should check that type "2" sends an order request with followUserId and flag 1, and that any other type sends a report with those three fields, both keyed by the activity class name.